The login screen's listener code uses opaque parameter names that make the callbacks hard to read. In the key listeners for the school ID and password fields, the key code arrives as `i`. In the text watcher, the positional arguments are `i`, `i2` and `i3`. Someone reading the Enter-key handling or the school-ID change logic has to look up the Android signatures to know what each value means. The parameters should carry descriptive names that match the platform callbacks. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

At present, the two `View.OnKeyListener` objects on the `schoolID` and `password` EditTexts compare a parameter named `i` against `KeyEvent.KEYCODE_ENTER` and check that `keyEvent.action` is `ACTION_UP`. The `schoolID` listener performs a login-button click when `common.schoolInfo!!.schoolDomain` is empty. The `password` listener clicks the login button and returns true. The `watcher` TextWatcher declares `beforeTextChanged(charSequence, i, i2, i3)` and `onTextChanged(charSequence, i, before, i3)`. Only `before` is already meaningful, and `onTextChanged` does not appear to read the positional ints at all. It compares `oldSchoolId` with the current field text.

I am renaming the key listeners' `i` to `keyCode`. In `beforeTextChanged` the arguments become `start, count, after`, and in `onTextChanged` they become `start, before, count`. That follows Android's own parameter ordering, and the ordering differs between the two methods, so each has to be matched individually rather than given one shared set of names. Converting the anonymous objects to lambdas would also tidy things up, but it would alter the return-value handling and the structure of the code. A pure rename keeps the risk at zero.

Since Kotlin overrides do not depend on parameter names, the signatures still bind to the same interface methods. Named-argument warnings may disappear, because the names now agree with the supertype. Each use of `i` in the key handlers must become `keyCode` or the code won't compile. There is no behaviour to test beyond confirming that pressing Enter on either field still triggers the login button, and that editing the school ID still resets the login box when the text differs from `oldSchoolId`. The other activities and adapters in this cleanup get the same kind of descriptive renames.